The volume column in the DOM ladder is still written against the old study class and its per-row collector type. The DOM columns now run inside the table class and are handed a row object per price level. This column can't render on that path. Its value-area shading refers to bounds the table doesn't use. Its bar scaling refers to a maximum that no longer exists. Its text goes through the old number formatter. The column should paint volume bars, value-area shading, high-volume highlighting and volume text from the table's data, the same way the other migrated columns do.

Right now VolumeColumn holds a DomStudy and takes a BarCollector2 in paintRow, paintBar and the paint override. It scales the bar against study.getMaxVolume(). It tests the row price against valueAreaLow and valueAreaHigh for both the background fill and the bar colour, and it formats the label with formatNumber. The table builds the column with new VolumeColumn(this), where "this" is a DomTable. So the constructors have to accept a DomTable, and paint has to cast the incoming object to DomRow rather than BarCollector2.

The root need is that every field the column reads must exist on DomTable and DomRow. DomTable now has getBar(DomRow), which wraps the imprint layer's volume, ask volume and POC flag in a Bar, or returns null when nothing traded at that price. paintRow already returns early on a null bar, so empty rows stay blank. For scaling I plan to use getPocVolume(). The POC row holds the highest volume in the profile, so it is the natural denominator and no separate maximum needs tracking. I still need to confirm that it is kept up to date as trades arrive. For the value area I plan to read percentileLowPrice and percentileHighPrice and keep the inclusive comparisons at both ends. Label text moves to formatVolume, matching PriceColumn and AskCountColumn.

Another option is to leave the column on DomStudy and adapt a DomTable into that shape. That would keep two models of a price level alive, and the sibling columns have already dropped DomStudy. Changing the field type to DomTable is simpler. I keep the field name "study" so the body barely changes.

Some edge cases. If getPocVolume() is zero before the first trade, the division in paintBar could misbehave. Most rows return early on a null bar then, but the part of paintBar not visible here still needs checking for a zero total. The high-volume colour still takes precedence over value-area colouring, because the else-if order stays the same. Value-area shading also depends on level.price being in the same units as the percentile bounds. The price column now formats level.price directly without toPrice, which suggests it is already a real price, but I should verify that the percentile bounds are real prices too. The secondary constructor taking id, title and width has to change as well, since subclasses probably still call it.

Tests should check that rows with no bar paint nothing, and that a row's bar length is its volume divided by the POC volume. They should check that rows exactly at percentileLowPrice and percentileHighPrice get the value-area fill, and rows just outside do not. A high-volume row should get the high-volume colour even when it is inside the value area. The text should match formatVolume for the row's volume.